Activity request codes and permission codes are bare integers scattered across screens, such as 5, 6, 10, 11, 12 and 888 in SetupActivity, AbstractActivity and SettingsSyncFrag. The screen that starts an activity and the screen that checks the result often live in different classes, so nothing ties the two sides together. Someone changing one number, or picking a new one that collides, gets no warning. I want each of these codes to have one meaningful name that every caller and handler refers to, with the current values and behaviour unchanged.

SetupActivity starts its children with literal request codes: 6 for sign-up, 11 for creating a new vault, 12 for choosing a sync location and 5 for sign-in. In onActivityResult, when it was opened from Settings, it treats every code other than 10 as a signal to close, and for non-Wi-Fi locations it also forces a full sync first. The inline comments are the only record of what these numbers mean, and they can drift from the code. The same numbers appear in other classes. OPVaultUpgradeActivity also skips code 10. AbstractActivity clears the attachment temp directory and the pending lock request on 888, which SettingsSyncFrag uses when it launches SetupActivity. AbstractActivity's deep-link path also reuses 5 when it launches B5AccountActivity.

Because these codes cross class boundaries, private constants in each class won't do. They need one shared home. CommonConstants in the support package is the natural place, since the other screens already import from that package. Each call site in SetupActivity gets a descriptive reference instead of a literal. The related sites in SettingsSyncFrag, OPVaultUpgradeActivity, AbstractActivity and VaultDetailActivity (639), plus the storage-permission code 1, move to the same names at the same time, so that the two sides of each exchange cannot diverge.

The main constraint is that the values must stay exactly the same. Any handler I miss, probably in the other screens that aren't being touched here, would otherwise stop matching. The constants have to be compile-time `static final int` values, because OPVaultUpgradeActivity uses the permission code as a `switch` case. I also need to make sure no two names collide on one value unless the sharing is intended, as it is for the sign-in code used by both the sign-in button and the deep-link path. The comments that still quote raw numbers, such as "Request codes: 6 sign-up…" and the 888 note, may need rewording later so they don't mislead.

A test should check that each named constant equals its former literal. It should also confirm that SetupActivity, when invoked from Settings, still stays open for the lock-screen code and finishes for every other code. Finally, it should check that AbstractActivity still clears the temp directory and the lock request for the ignore-locking code.